The activity center screen calls its list adapter through short, unclear names such as `u1`, `w`, `h`, `g_2` and `a`, with matching imports. This makes the paging and item-click code hard to read and maintain, and it does not match how other screens are being cleaned up. The screen should use the adapter library's readable public API names. Loading, paging and tap handling should behave as before.

Today the screen loads activities page by page. When `page == 1` it calls `adapter.u1(t.rows)` to replace the list. For later pages it calls `adapter.w(t.rows)` to append. It registers row taps through `adapter.h` with an anonymous `g_2` whose method `a` reads the `ActivityBean` at the tapped position from `adapter.data`. It then stores the id for the page-view report. None of these names says what it does, and the imports under `g.f.a.b.a` point at the same `BaseQuickAdapter` types in an unclear form.

I'm mapping each call onto the library's named API:
- `u1` becomes `setList`.
- `w` becomes `addData`.
- `h` becomes `setOnItemClickListener`.
- `g_2` becomes `OnItemClickListener`, and `a` becomes `onItemClick`.
- The imports become the `com.chad.library.adapter.base` ones.

I'm keeping the replace-versus-append branch, the empty-view check after merging and the click body as they are. Sibling screens (choose service provider, choose terminal, receipt details, choose pay) get the same adapter renames. Some of them also need their refresh layout, subscribe and JSON calls renamed, so the whole set should compile against one set of names.

A test should pin down three things:
- Page 1 replaces the adapter data.
- A later page appends to it.
- Tapping a position hands the `ActivityBean` at that index to the click handler.